Bookmark export can produce a broken result. When building the HTML fails partway, `buildHtml` still returns the partly filled vector with icons but no page. The caller then treats it as a valid export. A failed build should report no export. Out-of-memory should still reach the caller's retry path.

Today `buildHtml` returns null for a null or empty list or on cancel. Otherwise it fills `iconVector` with each bookmark's icon bytes and appends the StringBuffer[] page as the last element. The whole build sits in a try that catches Throwable and does nothing. If anything throws before `iconVector.addElement(html)`, the method falls through and returns a vector whose last element is an icon or null, not the page. Callers that read the last element as the page will then misbehave. Swallowing Throwable also hides OutOfMemoryError. The comment about `run`'s retry suggests `run` retries on that, though I still need to check `run` to confirm.

So I narrow the catch to Exception and return null there. Errors then propagate to `run`, and any ordinary failure is reported as no export, the same as cancel. I also update the doc comment to list the error case. A test should force an exception mid-build and expect null. It should also check that an OutOfMemoryError is not caught here.